The alphabet game's score is not covered by any test, so its rules could change silently. I want a test that pins how the score drops with each wrong tile and each second past 15, and that it stays within 0 to 99.

AlphabetView's private calculateScore probably works from the instance field numWrongHits and the static GameView.gameStartTime and gameEndTime. The intended rule is 99 less 3.5 points per wrong tile and per second past 15, kept within 0 to 99. Nothing checks it, and the half points make truncation easy to break. The Trivia score test already reaches this state by inlining a lot of Field and Method reflection. Copying that into each game's test would be noisy. So I'm putting the reflection into shared Games helpers: one to set a declared field (static when the target is null), one to set the clock to a number of seconds, and one to call the view's calculateScore. Trivia moves onto the helpers in the same pass.

The cases should pin several things. At 10 s with no mistakes the score stays at 99. At 16 s it is 95, since 95.5 truncates down. Two wrong tiles in 20 s gives 74, and ten wrong in 30 s gives 11. Twenty wrong in 30 s clamps at 0. Each assertion message names the wrong-tile count and seconds, so a failing case is easy to read.